Some methods in SegmentedRedBlackTree assign a result to a local variable and return it on the very next line. One is the in-between removal path; another is the node-count path. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In the removal path, the method picks a subtree of `root` and then calls `removeNodesInBetween(root, locationIdFrom, locationIdTo)`. It stores the boolean in `returnVal` and returns it immediately. The count path does the same thing: it stores `countNodes(rootWrappers.getRoot(), Level)` in `numberOfEntries` and returns it. Neither local is read anywhere else, so they are plain indirection. I'll return the call results directly. The `try`/`finally` blocks that call `D.pop(...)` still run on return, so the tracing order stays the same. The "tree is empty" branch also stays as it is.

I'm leaving `Level` in place, even though its capitalised name is unusual. Renaming it or inlining the literal goes beyond this cleanup. Other files are being tidied in the same spirit and need their own look.

No behaviour changes, so the existing tests for in-between removal and node counting should keep passing. One test worth having checks that the count of an empty tree is still zero.